The CirrusSession interface carries duplicate names for the same operations: postSessionState, updateCurrentUser, postSessionUpdate and streamData only forward to publishState, setCurrentUser, postStreamEvent and messages. Callers mix the two sets, which makes the API confusing and harder to search and maintain. Each operation should have one name, and every caller should use it.

Today the interface defines four default members that just forward. postSessionState calls publishState, updateCurrentUser calls setCurrentUser, postSessionUpdate calls postStreamEvent, and streamData is a getter returning messages. Implementers never need to override them, so they add nothing but a second name. Callers use them anyway: EventStreamPresenterImp reads session.streamData in several places and calls updateCurrentUser, the error handler calls postSessionState for SSLPeerUnverifiedException, and EventStreamFragment calls postSessionUpdate in onDestroyView. I could deprecate the aliases first, but they have no behaviour of their own. Deleting them and pointing each caller at the primary member is simpler, and the compiler will flag any use I miss.

Behaviour should not change. Each alias forwards straight to its target, so the presenter still clears, deletes and queries the same MessageList, and the fragment still posts SessionUpdateAction(null). I still need to check whether any implementation overrides one of these aliases, because that override would stop compiling or quietly lose its effect. Test code and mocks that stub the aliases also need a look. A useful test checks that an SSLPeerUnverifiedException in handleError leads to publishState(CertificatePinningFailed).